On the reset-password-by-phone screen, tapping confirm gives no feedback. There is no loading indicator and no message, and the screen stays open. The user can't tell whether the new password was accepted or the SMS code was wrong. The screen should show progress, then either close with a "log in again" notice or report the error.

Right now the view callbacks beginSubmit and submitResult in FindPasswordByPhoneActivity have empty bodies. The presenter probably calls them around the reset request, but nothing reacts to them. When submitting starts, I'll start the confirm button's load animation. On the result, I'll cancel it. A result of 0 counts as success: it toasts R.string.Label_LoginAgain and calls exit(). Any other code goes to visitHttpResult, the shared handler, so errors such as a wrong code get the same localized toast as elsewhere instead of a message written just for this screen. The result can arrive after the activity is gone, so I check ViewHadDestory first and return early.

The test should use the real SMS code and then check that the activity is finishing, that the toast matches Label_LoginAgain, and that the new password logs in. With a wrong code, it should check for the Error_100003 toast, that the activity stays open, and that the old password still works.